Other callers can't reach the user manager's authenticated-request helpers under the names they expect. The favourites sync passes its steps as Kotlin functions, and the preferences service sends requests under its own name. The auth-state observable also lacks element types. Both callers need working entry points, and the auth-state stream should expose its boolean type.

Today `ZenbeVoUserManager` offers `performWithTokenCompletable` only for a `bf.c_2` action. It offers `withAuthentication` for wrapping a request. `observeAuthState` returns a raw `ObservableDistinctUntilChanged` over the io-scheduled stream from `observeIsAuthenticated`. The favourites sync builds its steps as `kotlin.jvm.functions.Function1` values, so it can't hand them to the existing overload. The preferences service probably calls a method named `performRequest`, which doesn't exist. I'll add a `Function1` overload of `performWithTokenCompletable` that adapts the action through a method reference, `action::invoke`, into `bf.c_2`. I'll add a `performRequest` that just delegates to `withAuthentication`.

Adapting at the manager keeps one implementation of the token logic. The alternative is rewriting each caller to build `bf.c_2`, which spreads the conversion around. Overload resolution needs a look: a lambda passed from Java could now match both overloads. Typing `observeAuthState` as `<Boolean, Boolean>` documents the stream and spares callers a cast. Tests should check that the `Function1` path runs the action with the token, and that `performRequest` behaves the same as `withAuthentication`.